The RecyclerView item bindings in the home screen's quick-entry ("精选") section, and in several other view models, pass hard-coded numeric variable ids such as 36 and 33. These numbers break silently whenever data-binding variables are added or renamed, which leaves items unbound and clicks dead. The bindings should reference the layout variables in a way that stays correct when the generated ids change.

In HomeViewModel, fastItemBinding calls itemBinding.set(36, R.layout.item_home_fast_layout) and bindExtra(33, …) for the click listener. Those literals only mean anything if they match the ids the data-binding compiler generated in one particular build. The generator assigns those ids, and they probably shift when any variable is declared anywhere in the module. When they shift, the homeFastEntity and onItemClickListener variables in item_home_fast_layout are probably never set, and nothing fails at compile time.

I plan to import the generated BR class and use BR.homeFastEntity and BR.onItemClickListener. If a variable is renamed, that turns into a compile error rather than a silent mismatch. The same fix is needed in the other view models and entities that hard-code 33 and friends, and their comments that explain the numbers go away. A test should check that a bound quick-entry item shows its entity and that a tap reaches the handler, so that the pos == 0 branch still launches the uni-app.